Several identifiers in the movie detail screen break Java naming conventions. The int Category_Type and the fields MovieDetailTablayout and MovieDetailsViewpager look like class names or constants when they are plain fields. Names across the app are inconsistent in the same way, with capitalised method names and typos like "cout". This makes the code harder to read and review, and it trips style checks. The wanted outcome is lower-camel-case field and method names that read clearly, with no change in behaviour. This should include the comment that mentions the category field.

In the movie detail activity, three fields carry odd names. Category_Type is an int that defaults to 0. It is set to 1 when moviesList.getMovie_category_check() equals "SERIES", and it then picks between the series branch and the movie branch when the download rows are built. MovieDetailTablayout and MovieDetailsViewpager hold the TabLayout and the ViewPager. These two are wired to each other: the pager gets a MovieDetailAdapter sized by the tab count, a TabLayoutOnPageChangeListener goes on the pager, and an OnTabSelectedListener sets the current pager item. None of this logic is wrong. The issue is only that the names use an underscore or upper case, which reads like constants or types.

I'll rename them to categoryType, tabLayout and viewPager. These names are shorter but still clear inside one activity, because there is only one tab strip and one pager. They also match what I'm doing in MainActivity, where TabLayoutTablayout and TabLayoutViewpager become the same tabLayout and viewPager. Keeping the activity prefix, as in movieDetailTabLayout, would also work. But it repeats the class name and would not line up with MainActivity.

Every reference has to move in one pass, or it won't compile. That covers the findViewById assignments, the setAdapter, addOnPageChangeListener and addOnTabSelectedListener calls, and the setCurrentItem call inside the anonymous listener. It also covers the assignment in the try block, and both the if and else-if checks on the category value. The comment explaining that a null category leaves the value at 0 names the field, so it should follow the rename. Otherwise it points at something that no longer exists.

The category fields are package-private or private, so within this file the work is contained. I still need to search the project for any outside use of Category_Type, since it has no private modifier. The static movieName is used from DownloadAdapter, and I'm leaving it alone. The same cleanup elsewhere covers coutDownBtn becoming countDownBtn in PlayerActivity and DownloadAdapter, SearchFile becoming searchFile, LoadAd becoming loadAd in TabLayoutAdapter, and local variables in JsonTask and MoviesStoryFragment. Each of those renames needs its call sites changed too, including the recursive searchFile call. Any layout XML onClick attribute naming these methods would also need a check.

Behaviour must stay identical, so a test should pin down outcomes rather than names. A series item should still get the series download rows, and a movie or null-category item should fall back to the movie branch. Selecting a tab should still move the pager, and swiping should still update the selected tab. A successful build is the main check, and a quick manual pass over both tab screens confirms the wiring still holds.